Several fields in the game screen have names that do not say what they hold. The sprite that shows the power glow is named as if it were a fire effect. The garbage piles are named after viruses. The exit areas are named after enemies. Readers of the actor's jump logic and the tests are misled. The names should match what the game actually shows, with no change in behaviour.

The actor's input handling allows a jump only when GameScreen.fireSprite is visible or the game state is 9. This check appears in several input branches: the resolve-collision path and the action cases 2, 4 and 5. Despite its name, that sprite is loaded from "/power-glow.png", so the jump condition really means "the player has the power glow". The fire name is misleading next to particleFire, which really is the fire image. The fix is a pure rename: every reference in the actor becomes GameScreen.powerGlow, and the conditions stay exactly as they are.

Since the field is static and package-visible, the declaration in GameScreen, its construction and the tests have to move with it. In the same pass, GameScreen renames virus and chooseVirus to garbage and bigGarbage, and the state constant for 9 to STATE_PRACTICE. The tests look fields up by name through reflection, so those string lookups must match the new names, or they will probably fail at runtime rather than at compile time. The tests should keep pinning down the same behaviour. Eating the big pile sets energy to 50 and shows the glow, jumping then works, and without the glow the jump fails outside state 9.